A wallpaper stream item can be laid out and drawn before it has any width, for example when the list draws before it has been measured. Its rounded cover image then probably either fails while drawing at zero width or keeps that empty size once the real width arrives. The item should survive being drawn at zero width, and then show its cover at the full width it is later given.

The stream cells are inflated from item_waterfall, and their cover, iv_wallpaper, is drawn with rounded corners. I still need to check exactly how that cover view works. My guess is that it builds its rounding from its current size, and that a size of zero either throws during draw or leaves a result that is never rebuilt when the width changes. The fix belongs in the cover view. It should do nothing when its width or height is zero, and rebuild from the new size whenever that size changes. I prefer this to forcing a minimum width in the layout or delaying the first draw in the adapter. Those would only hide the zero-width pass from one caller, while a plain View should cope with any sequence of sizes it is given.

The test should repeat this sequence directly, without a RecyclerView. It inflates item_waterfall with no parent. It then measures the item with an EXACTLY width spec of 0 and an UNSPECIFIED height, lays it out, and draws it into a 300 by 400 bitmap canvas. It repeats the same steps at width 300. The test must pin two things: neither draw throws, and afterwards iv_wallpaper reports a width of 300.